When the saved reminders category filter still lists an id whose category no longer exists, clicking a tag's cross removes the wrong category from the saved filter. Each tag's cross should remove its own category. The same problem affects the paid-bills filter.

In CBillsReminder, the default category setting is split on commas into arrayListDefaultCategorySelection. A tag is added only for ids that match a loaded category, and unmatched ids are skipped without a tag. onTagCrossClick then uses the tag position as an index into the selection list. The existing comment already says the two line up only when every stored id matched. With a leading stale id, the first tag's cross removes the stale id, not the category that tag shows. Instead of mapping positions separately, I drop unmatched ids from the selection inside the loop, stepping the index back with remove(i--). That way, each tag's position is its id's index. Stale ids also vanish from the saved setting on the next write, which seems fine.

The paid-bills filter in CBillsPayment uses the same pattern with categoryDefaults, so it gets the same fix. A test should save a filter like "removed,Utilities,Others" for both settings, click the first tag's cross on each page, and check that only the Others id remains.